The driver API interface declares its endpoints with short, unclear annotation and return types (f_2, m_2, a, s, k_2) instead of the HTTP library's own annotations and the reactive stream type. Reading it, nobody can tell which calls are GETs or POSTs, or what is sent as a body versus query parameters, without looking elsewhere. I want every endpoint here declared with the standard Retrofit HTTP annotations and an RxJava observable return type, so the interface reads plainly and matches the other API interfaces being brought into line. Paths, parameters and result types must not change.

Right now DriverApi imports k_2 from g.a and four annotations from m.u. Every method returns k_2 of some result type. The unclear names are used in a fixed way. f_2 marks the read-style endpoints such as getDriverInfo and getVehicleTypes. m_2 marks the ones taking an okhttp3.RequestBody parameter, and that parameter is tagged a. s tags the HashMap in setDriverType. From that pattern, f_2 is probably GET, m_2 POST, a the body marker, s a query map, and k_2 the observable wrapper. The sibling interfaces being migrated with this one, such as LoginApi, GasApi and ObmeLinApi, use the same names in the same roles. That is how I am confirming the mapping instead of guessing per file.

So I replace each name with its plain counterpart: GET, POST, Body, QueryMap from retrofit2.http, and Observable from io.reactivex. I could add local aliases or leave the imports and add comments. But that keeps two vocabularies alive and leaves the call sites coupled to types nobody recognises. A direct substitution is mechanical and easy to review. The paths stay character for character. That matters most for setDriverType, which is a GET carrying a query map. It must not be "corrected" into a POST with a body. Return generics (UserInfoBean, List<String>, String) stay exactly as they are.

The other interfaces need the same treatment in the same pass. Otherwise callers mix k_2 and Observable. Whatever subscribes to these calls, probably presenters or a shared request helper, still needs a look. It may declare k_2 explicitly, and then it has to move to Observable too. The Retrofit instance also needs an RxJava2 call adapter registered so Observable return types are accepted. I should confirm that rather than assume it. ObmeLinApi's doc comment still says results are wrapped in k_2, which will be stale once that file moves.

A test should build DriverApi through Retrofit against a mock server and call each method. It should assert the HTTP method and path of every request. It should check that body-taking calls send the RequestBody as the request body, and that setDriverType puts its map entries into the query string. It should also check that each call emits the parsed result through an Observable.